The dashboard's logout call still reads its base URL, session id and request queue through the old shared-state names, and takes the financial year from a helper in an unclearly named package. The shared state and helpers are being consolidated across the app, and this screen must use the same sources as the other dashboard and component screens. Logout should keep posting the same body to the same endpoint, carrying the financial year the user actually selected, so that every screen agrees on the session it sends.

Today `logout` builds its URL from `AppState.baseUrl` plus "UserValidate/UserValidate". The body carries an empty PASSWORD, MODULE "LOGOUT", the version, `AppState.sessionId` as SESSION_ID, and `AppUtils.financialYear` imported from `b.q`. It then adds the request to `SessionManager`'s `requestQueue`. The shared state is being reorganised. The base URL is now read from `AppState.selectedId`, the session id from `AppState.selectedDistrict`, and the queue is exposed as `repository`. `AppUtils` moves to a proper utility package. This file has to follow, or it stops compiling against the rest.

I am changing the references directly rather than keeping old aliases around. The sibling screens, `NewDashboardSecondActivity`, `Component` and `Component_DetailsActivity`, get the same treatment. Those component screens currently read the financial year through a second unclear name, `a_2.c_4`. Converging everything on one `AppUtils.financialYear` removes that split. The new field names are not self-describing, so I need to confirm that each one really holds the value it replaces. In particular, the screen that changes the financial year probably needs a look to make sure it writes the relocated field. Otherwise logout would send a stale year.

The flow stays as it is: the same retry policy, the same listeners, and a dialog that is dismissed on a `JSONException` only while it is showing and the activity is not finishing. A test should pin the endpoint suffix, the exact body keys and their values, the selected financial year, and the request reaching the session's queue.